The widget's title line is built with a verbose StringBuilder and String.valueOf chain. That form shows up across several adapters and fragments and makes simple concatenations hard to read. I want it written as plain string concatenation. What the widget displays should not change, including when the title is null.

Widget4x1Updater sets widget_tv_small_music_title to "Title - Artist". It does this by wrapping music.getTitle() in String.valueOf, feeding that into a new StringBuilder, appending " - " and the artist, and calling toString. The String.valueOf wrapper is there so a null title becomes "null" instead of throwing. Plain Java string concatenation already does that: a null operand turns into "null", and so does a null artist. That means `music.getTitle() + " - " + music.getArtist()` gives exactly the same string. Writing it that way is the simpler choice, so I'll use it rather than a String.format or a helper.

The comment still mentions String.valueOf, so I'll reword it to describe the behaviour only. The same StringBuilder idiom appears in FolderAdapter and PlayExtraFragment, and I'm rewriting those alongside this. A test should confirm that a null title renders as "null - Artist" and that normal values keep the " - " separator.